Several job tests press on-screen controls with raw performClick, while other steps in the same tests already go through the shared JobStart.click helper. Every tap in these tests should be made the same way, so that clicks behave alike across the suite rather than depending on which style each test happened to use.

In this chat test, the trip screen's chat row (R.id.flow_chat) is fetched with waitFor and then clicked directly with performClick. Elsewhere, for example on the call icon in the chat call test and the camera row of the photo sheet, the tests already hand the view to JobStart.click. Mixing the two means some taps skip whatever JobStart.click does around the click. I don't want to guess at its internals here, so I still need to look at it. The fix is to wrap the waited-for view in JobStart.click and keep the same lookup.

The same swap goes through the other job tests: the chat, photo, call, order reject, offer cleared and avatar camera tests, plus files I still need to check. A hand-rolled click per test would drift, so I reuse the helper. What the test checks stays the same: after the tap, the ChatActivity's message list gets a ChatAdapter and the sent and seen statuses follow.